The student profile screen builds its request form through odd single-letter OkHttp names (`q`, `q.a_2`, `.a`) that don't match the library's public API. That makes the code hard to read and fragile to build. The same five fields should be sent through OkHttp's ordinary form builder.

Right now `fetchStudentProfile` builds the "student_profile" request with `new q.a_2()`. It chains `.a(...)` for school_id, running_year, user_type, user_id and student_id, then calls a bare `.a()` to finish. It is unclear what those names are meant to be, and nobody can read the method without guessing which `.a` adds a field and which one builds. I'll switch the import to `okhttp3.FormBody` and use `FormBody.Builder` with `add` and `build`. The keys, their order and their values stay exactly the same, so the server sees an identical form.

This can't be done in one file. The marksheet, attendance and daycare/nappy dialogs use the same pattern and need the same rewrite. `AppHelper.buildCommonParams` is chained with `add` and `build` elsewhere, so it presumably has to return a `FormBody.Builder`; that needs a look. `ApiRequest.sendRequest` probably declares its body parameter with the old type and must accept `FormBody`. A test should check that the built body carries these five names and values in order.